The note, label, check, image, note-label and voice DAO functions each carry their own write and query code. They lean on per-DAO upsert adapters, a label query class and a generic notes-by-type query that needs a type converter. None of this lines up with the shared write and query bodies the rest of the database layer uses, so the DAO layer does not hold together.

The wanted outcome is that every DAO upsert and the label and trash reads go through the shared bodies. Behaviour must not change: upserts still return the new row id or -1 on update, labels still refresh on table changes, and emptying the trash still deletes exactly the trashed notes.

Today each upsert runs inside `performSuspending(__db, false, true)` and calls into an `upsertAdapter` on the DAO. The list DAOs call `upsertAdapter.l(it, list)`. `NoteDao.upsert` calls `upsertAdapter.upsertAndReturnId(it, note)`. `LabelDao.getAllLabels` builds its flow from `LabelQuery(0)`. `NoteDao.getNotesByType` writes its own SQL against note_table, binds the type through `NoteDao.noteTypeToString`, and reads rows with `readNotes`. Several different shapes do the same kind of job. They also depend on adapter members and helper classes that the shared write and query machinery does not use.

The shared bodies already exist. A write body takes the DAO, a numeric kind and the payload, and is invoked with the connection. A value mapper serves the label table. The query function in `app.core` handles the note-with-relations read. So I will route each DAO through them instead of keeping per-DAO adapters. The kinds line up as 0 labels, 1 checks, 2 the single note, 3 images, 4 note-labels and 5 voices. `DrawingDao.insertPaths` moves to kind 6 in the same pass, which drops its hand-written prepare, step and reset loop. `MultiHolder` also builds label flows and queries from `LabelQuery(0)`, so it has to switch to `ValueMapper(3)` together with `getAllLabels`. Otherwise the two paths would diverge.

For the notes-by-type query, keeping a generic version would mean keeping the type converter and the bound parameter. I think the only caller is `NoteRepository.emptyTrash`, which always passes `NoteType.TRASH`. I still need to look for any other caller before dropping the general form. If that holds, a trash-only query is simpler. Its body is kind 6 of `LambdaFunction`, which binds "TRASH" itself. The `model.NoteType` import then goes away here. `emptyTrash` keeps its shape: take the first emission, skip notes whose id is null, and delete the rest. The same query body needs its relation fetches pointed at `NoteRelationDao` (checks, images, labels, voices) and its imports corrected.

There are a few details to watch. The write bodies take a copied `ArrayList` of the input rather than the caller's list, so a caller mutating its list afterwards cannot affect the write. `NoteDao.upsert` still has to return a `Long`: the new row id on insert and -1 on update, as its doc comment says. So the result of invoking the write body is cast to `Long`, and kind 2 must actually return that value. The flow builders return untyped flows, so `getAllLabels` and the trash query cast to the list types under `@Suppress("UNCHECKED_CAST")`. The table sets stay the same, "label_table" for labels and `NOTE_TABLES` for notes, so invalidation should behave as before. An empty input list should still be a harmless no-op inside the transaction.

Other things to check: nothing else should reference the removed `getNotesByType`, `LabelQuery` or the `upsertAdapter` members. Since the trash query fetches relations through `NoteRelationDao` directly, I want to confirm the fetch names match that class.

Tests should pin down these behaviours:
- `emptyTrash` deletes only notes of type TRASH, with relations loaded, and leaves other notes alone.
- `NoteDao.upsert` returns a positive id on insert and -1 when the id already exists.
- Each list upsert inserts new rows and replaces rows with existing ids.
- `getAllLabels` emits again after a label changes.
- `insertPaths` stores every stroke, still comes back in pathId order, and still aborts on a conflict.